The enterprise hierarchy screen's paged friend search passes a bare numeric search type, which is opaque and easy to get wrong. The search there should be driven by the named "search all" type defined with the search bean, so the intent is clear and stays in sync.

In SEHierarchyFragment the paged search calls mBigEnterpriseMode.searchFriendWithPage with keywords, the literal 2, pageSize, page and an OnSearchResponseListener. Nothing at the call site says what 2 means, and if the meaning of the search type ever shifts, this call silently stays on an old value. SearchFriend in the net.bean package already carries a SERACH_ALL constant (misspelled, but that is its existing name) for the search-type argument, so the fix is to import SearchFriend and pass SearchFriend.SERACH_ALL instead of 2.

I want behaviour unchanged unless the literal was wrong, so I still need to check what value SERACH_ALL holds. If it is 2, this is a readability fix only. If it differs, the query scope changes, and that is probably the real intent. Either way, it needs a check that searching from this screen still returns the expected employees across pages. A test should pin the type argument sent to searchFriendWithPage to SearchFriend.SERACH_ALL. Other callers that use raw search-type numbers probably deserve the same treatment, but that is separate work.